In the PDF compress screen, the comment above the `setData` call in the image re-encoding block is one overlong line, much wider than the comments around it. It should be wrapped to match its neighbours so the code reads easily, with no change in behaviour.

The block scales each image stream's bitmap and compresses it as JPEG at quality 50. It then stores the bytes with `pRStream.setData(..., false)` and sets `FILTER` to `DCTDECODE` and `WIDTH` to the new bitmap size. The comment above `setData` explains why the flag is false: calling `setData(bytes)` alone would deflate the JPEG under the old filter and size. The explanation is right and worth keeping, but it sits on a single line that runs far past the margin the other comments keep.

I am only breaking that comment into two lines, at the same indentation and with the same wording. I am not touching the statements, so the compression, the filter and the dimensions stay exactly as they are. A formatting-only edit like this needs no new test. The picture-tool tests changing alongside it cover other behaviour and are unaffected.